Passport failure pingbacks put the failure code in the wrong slot, so the reported data is mislabeled. Also, when a request carries a qd_sf signature, any headers the request already had are dropped. Pingbacks should be labeled correctly and existing headers should survive alongside pass-sign.

In the error path, sendPingback is called with the URL, an empty string, then fc, ec and the message. Going by the other call order this looks swapped: fc belongs in the second position and the empty string in the third. As it stands, the failure code lands in the wrong field and the field meant for it arrives blank. I'll check the sendPingback signature to be sure of the order, then swap just those two arguments.

For the qd_sf handling, the code builds a fresh HashMap, puts pass-sign in it and saves it on req, which probably replaces whatever headers req already had. I'll copy req.getHeaders() into the new map first, guarding against null, and keep the pass-sign put after the copy so it still wins on a clash. The cast to Map<String, String> is unchecked, so the header type needs a quick check. A test should confirm that pre-set headers are still there next to pass-sign, that a null header map works, and that the pingback field order is right.